The edit view model's `update` call now runs its block with the OOI builder as the lambda's receiver and the current data as its only parameter, instead of passing both as two parameters. The condition edit screen still calls it the old two-parameter way, so it no longer fits the API. Every update block in the condition screen should be brought in line: the three text fields, the picked point, the category/activity selection and the inspection date. Each must keep writing exactly the same fields as before. The activity branch should also hand the builder the type it expects.

Today every edit in the condition screen goes through `viewModel.update { conditionBuilder, currentData -> ... }`, `{ builder, _ -> ... }` or `{ ooiBuilder, _ -> ... }`. The three text watchers (long text, risk description, weather description) rebuild `texts` from `currentData.texts.toTextsBuilder()`. The long-text handler's comment says the typed text is also written to the teaser. `onPicked` sets `point`, `onSelectedDateChanged` sets `dayOfInspection` through `dateFormatter`, and the category handler sets either `category` or `activity`. With `update` now typed as a receiver lambda on the builder, taking the current data as its single argument, these two-parameter lambdas no longer fit its signature.

I want to touch as little as possible. So in each block I take `currentData` as the single parameter where it is used, and drop it where it was `_`. Then I bind a local (`conditionBuilder`, `builder`, `ooiBuilder`) to `this`, so the bodies stay as they are. I could rewrite each body to call the builder methods directly on the receiver, which is what the new API invites. But that means editing every line inside the blocks and makes them harder to review. The facility and tour screens get the same mechanical treatment, so the three fragments stay consistent.

The one real body change is in `onSelectedCategoriesChanged`. Entries whose `ooiType` equals `OoiType.CONDITION` become the category. Everything else, including a null `ooiType`, becomes the activity. That else branch currently casts to `IdObject`. I change it to cast to `Category`, probably because the builder's `activity` setter takes a `Category`. This makes the branch throw a cast exception when a non-`Category` tree is selected. I should check how the category picker populates its entries to be sure that cannot happen. The guard on `selectedCategories.size == 1` stays, so empty and multi-entry selections still leave the condition unchanged.

For tests, I want each handler to produce the same builder state as before. Typing in each of the three fields should update only its own text, with the other texts kept from `currentData`. A picked GeoJson should replace only the point. A date should be formatted through `dateFormatter.fromMillis(...).formatIso8601GMT()` into `dayOfInspection`. The category handler needs coverage for a CONDITION-typed entry, a non-condition entry, a null `ooiType`, and zero or two selections, which should leave the builder untouched. Any remaining callers of `update` elsewhere in the project still need a look so they are converted too.